The album detail screen has no direct way to build its view binding from a layout inflater. ActivityAlbumDetailBinding only accepts views the caller has already found. The activity needs to inflate its layout and receive a fully populated binding in one call, as other screens now do. Without that, every caller has to repeat the layout lookup and the casts by hand.

Today ActivityAlbumDetailBinding is a plain holder. Its constructor takes the root RelativeLayout, three ImageViews (back, cover, background), the SmartRefreshLayout, the RecyclerView and three TextViews (title, content, count), and getRoot returns rootLayout. Nothing in the class inflates activity_album_detail. The class comment says the refresh layout and the list are kept as separate fields, so I look each one up by its own id rather than deriving the list from the refresh layout. I add a static inflate(LayoutInflater) that inflates the layout with no parent, casts the root to RelativeLayout, and finds each child by id in the order the constructor expects. That order matters because several arguments share a type. I use only the inflater form, because an activity has no parent to attach to. FragmentAlbumBinding and FragmentMineItemBinding take a parent and an attach flag instead. The class then needs imports for LayoutInflater and R.

The lookups use plain findViewById with no null check. A missing id would therefore only show up later as a null field, not at inflate time. A test should inflate the layout and check that each field is non-null, that it is the expected view, and that getRoot returns the inflated root. The album detail activity probably still needs a look to switch it over to this call.